The test, the activity view models and the views compare and raise data-binding property changes using hard-coded integers such as 178, 208 and 69. These break silently when the generated binding ids shift. Every property should be referred to by its generated binding id, so behaviour stays correct when the generated ids are renumbered.

Right now ScreensTwoViewModelsTest calls page.onPropertyChanged(178) and relies on a comment to say that this means the view model's metrics. ActivityDetailsPageView matches 69, 178, 208 and 12 in the same way. The view models call notifyPropertyChanged with 119, 68, 5 and 290. These numbers come from the generated BR class. Adding or renaming any bindable property can renumber them. If that happens, the test drives the wrong property, or a listener quietly stops matching, and nothing fails at compile time.

I'll import com.soltebex.bolt.BR and use the named fields, such as BR.metrics in the test. The same applies across the view models and views: BR.goal, BR.pet, BR.daily and the others. Comments that only explained the numbers can then go. The named fields should stay valid after renumbering, unlike a local constant table. The test should keep its claim that sending BR.metrics leaves the bar chart Expanded. It now exercises the intended property by name.